The listener that places the notifications callout under the second tab relies on unclear helpers. It gets the child fragment manager, checks whether the fragment is attached, and builds and commits the transaction through calls with names like yn(), Nn(), b_2 and o_2.d. It also uses a binding field name and a presenter callback that no longer match the notifications fragment. The listener should use the standard AndroidX fragment API and the tab layout's real binding name, so it compiles against the current fragment and keeps showing or reusing the callout as it does today.

On the first global layout pass, onGlobalLayout unregisters itself and reads the tab layout's bounds in window coordinates. If the bounds are empty, it does nothing. Otherwise it splits the bar width by the tab count and narrows the rectangle to the second tab's slot. It then looks up a CallOutFragment by its class-name tag. If one exists and passes the Nn() check, it calls showCallOut on it. If not, it creates one with newInstanceWithRect and adds it to fragment_notifications_frame_layout. In both cases it then notifies the presenter. The logic is fine. The problem is that yn(), Nn(), b_2, o_2.d, f() and j() are unclear names that don't fit the rest of the project, and tabLayout and onCallOutShown no longer match the binding and presenter.

I'm mapping each call to its plain AndroidX form, the same way I'm handling the two suggestions animators. yn() becomes getChildFragmentManager(). Nn() becomes isAdded(). o_2.d(fm, fm) becomes fm.beginTransaction(). f(id, fragment, tag) becomes add(). For j() I'm using commit(), because this listener runs from a layout pass while the fragment is showing, not after a state save. The close animator needs commitAllowingStateLoss() for its removal, and the open animator uses replace with commit(). I'm keeping add here rather than replace. The tag lookup already covers reuse, and replace could tear down other content in the frame.

The binding field becomes fragmentNotificationsTabLayout, and the presenter callback becomes showDialog. I still need to confirm that both names exist on the notifications fragment's binding and presenter, and that showDialog does what onCallOutShown did. The division by getTabCount() still assumes at least one tab, and I'm leaving that unchanged. The comment about reuse should say "when it is added" instead of naming Nn().

A test should check the geometry. A 900 px bar with 3 tabs should give left 300 and right 600. A second test should make sure the presenter is notified on both the reuse path and the create path. Empty bounds should add no fragment and notify nothing. A callout that is found but not added should be replaced by a new instance under the CallOutFragment class-name tag. The listener should also be removed after the first call.